When the post-integration status check finds an error, every record of the request it checked should be rejected. Today the rejection is applied by external id, but the value passed is the request id, so it probably misses that request's records or hits unrelated ones that share the value as an external id. The wanted outcome: on that error path, all records of the request, and only those, end up rejected with attempts set to 999 and an observation carrying the returned status message, or "Erro localizado após processamento" when none comes back.

In ConsultarStatusPosIntegracao the error branch builds msgIntegracao from msgStatus, falling back to a fixed text when it is null or empty. It then calls integracaoCoreRepository.atualizarStatusPeloIdExterno with rotaServicoAPI.getIdRequisicao().get(), Status.REJEITADO.getCodigo(), 999 and the message. The comment says every record with this external request id is rejected, but the filter the repository applies is by external id while the value is the request id. Those are different keys, so the update matches by the wrong column.

Instead of adding another method to IntegracaoCoreRepository, I plan to use ExcecutorGenericoDeDMLRepository with the statement sql/integracaoCore-AtualizarStatusRequisicao.sql and named parameters IDREQUISICAO, STATUS, TENTATIVAS and OBSERVACAO. That keeps the statement reviewable as SQL and reuses the generic executor rather than growing the core repository for one update. I still need to confirm that this SQL file exists on the classpath, that its placeholders match those four names exactly, that it filters on the request column, and that the executor accepts the value types it will receive, in particular whatever getCodigo returns. The class also needs the new field injected and a java.util.Map import.

On edge cases: Map.of rejects null values. msgIntegracao is never null because of the fallback. The id comes from Optional.get(), so it behaves as before when absent. The method's contract of returning true while only logging failures does not change here. A test should set up two requests whose records share an external id value, trigger the error path for one, and check that only that request's rows become rejected with attempts 999 and the expected observation. It should also check the fallback text when the status message is empty.